Building request parameter maps currently goes through `b_2.r` from the `android.support.v4.media` package. This is an unclear helper whose name and package say nothing about what it does. Call sites that make task-list and task requests (`cmd_id` "user_task") and event maps (`pve_cur`) should go through a clearly named, app-owned parameter helper. The code should read plainly and should no longer depend on a misleading support-library path.

In MakeMoneyMgr, three requests start their params map with `b_2.r("cmd_id", "user_task")`. One then adds `biz_type` 30301. The other two add 30303 and 30302, and put a JSON string under `data`. The helper's name and package are unclear, and nothing at the call site tells a reader that the HashMap it returns is seeded with one key-value pair. I am routing these calls through `ParamBuilder.mapOf` in a `params` package. Its name says what it does, and it keeps the same argument order and return type, so the later `put` calls work unchanged. I am keeping this as a rename, not swapping in an inline `new HashMap` plus `put`. The same call pattern appears in several other classes, Java and Kotlin alike, and a single named helper keeps them consistent.

Along with the MakeMoneyMgr imports, every other user of `b_2.r` must switch over: LabelSelectActivity, DspManagerUtil (including its comment), InfoDetailActivity, SearchBar and RewardVideoCallback. Kotlin callers index the result, so `mapOf` has to return a mutable map, probably a HashMap. A test should check that `mapOf` returns a mutable map that holds exactly the given pair. That keeps `cmd_id` and `biz_type` intact in the request maps.